The grid item builder for movie and episode rows is hard to read and maintain. Its fields, constructor parameters, callback interface and casts use short, unclear type names, so it is not obvious that a field is a coroutine scope, a grid scroll state, a focus requester, a mutable state holder or a plain lambda. We want this class, and the similar row, EPG and search callback classes, to use the standard Kotlin and Compose type names throughout, with the same behaviour. Then people can follow how the builder is wired into lazy grids and can change it safely.

MovieItemsBuilder is a four-argument callback with two layouts chosen by the constructor. Kind 0 draws a movie poster card for an XtreamVodStream, and kind 1 draws an episode entry for an EpisodeModel. Both branches look up or lazily create one cached entry per item id, register an effect only on index 0, and remember a series of small action objects through the composer's change checks. They finish with a call to CatalogHelpers.MoviePosterCard or ActionHelpers.drawRating. The logic is fine. The trouble is that every type name is opaque: N7.p_2, N7.k_2, N7.a_2, N7.o_2, g9.B_2, G.w_2, v0.x_2 and c0.V_2. The entry point is a method called s, and the helpers are O7.k_2.e and z7.B_2.a.

Reading the uses makes the real types clear. The class is a Function4 and its entry point is invoke. keyOf, selectId and subtitleOf are Function1, and onLoad and the remembered actions are Function0. The movie content is a Function3, and the movie selection state is a MutableState. session is a CoroutineScope and navigator is a LazyGridState. The per-id cache entry is a FocusRequester. The parameter check is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. I will use these names in the fields, both constructors, the local variables and the casts. I will also fix the javadoc and the inline comment that name the old types, so the note about which constructor each branch needs stays true.

I prefer direct renaming over wrapper types or typed adapters. A wrapper would add a layer to every call site and could change identity-based change detection in the composer, because composer.f compares the objects it is given. If the objects stay the same and only their declared types change, the remember logic keeps working as it does now. The same reasoning applies to keeping the two-constructor, kind-switch layout. Splitting it into two classes might be cleaner, but that changes the structure and is beyond this task.

Some details need care. The old null check took the name first and the value second, and checkNotNullParameter takes the value first. I must swap the arguments so the message still names "$this$items". The call O7.k_2.b on the stream and episode ids has no obvious standard equivalent. I will move it under Intrinsics but keep the call as it is, and its meaning still needs a look. Several types I cannot yet name with confidence: the item scope G.k_2, the composer c0.q_2, c0.b0_2, z7.e_2 and c0.r_2.j. Those stay untouched rather than guessed. The kind 1 branch casts state to Function1, so a movie-constructed builder would still fail there. Renaming does not change that.

Because the entry point moves from s to invoke, any code that calls it through the old interface has to move at the same time. The sibling classes need the same treatment so everything agrees on the shared interface types: RowConverter with LazyPagingItems, EpgBoxContent with LazyListState and MutableState, and SearchScreenCallback as a Function2. The helper classes this builder constructs need it too, namely TargetRunnable, HistoryPagerFactory, ItemRemovalAction, ItemSelectionAction, ItemAction, ActionRunner, ToggleHandler and FocusSelectionHandler. Their constructor parameter types probably need checking so the new argument types still fit.

A test should pin down that behaviour is unchanged. Calling invoke through Function4 on each kind should return Unit.INSTANCE. Repeated calls for the same id should reuse one FocusRequester from the cache map and create a new one only for a missing id. A null item scope should raise the parameter check naming "$this$items". Calling kind 1 on a builder made by the movie constructor should still fail on the cast.